In the text-model sheet, tapping a model applies it right away and closes the sheet. An open conversation can then continue under a different model with no clear break. Users want a tap to only pick a model. Done should switch to it and start a fresh chat, with the previous conversation saved to Recent. X should close the sheet and leave the current model unchanged.

Today modelSheetBody's onSelect writes the tapped model straight into viewModel.selectedModel and sets sheetVisible to false. ModelSheet then reacts through a LaunchedEffect on sheetShown and calls onDismiss. The header's Done and X both run the same close callback, so Done does nothing distinct. A tap commits the switch, and a conversation in progress just carries on. I'll make a tap write only to viewModel.models, which serves as the pending pick. The header title will follow that, so the user sees their choice. The grid then no longer needs sheetVisible, and the LaunchedEffect goes away.

Done gets its own callback. It runs SwitchTask with the view model and dismisses afterwards. SwitchTask should presumably commit the pick, save the chat and open a new one; I still need to check that.

The chat screen test should send a message and pick Kimi K2 with Done. It should then expect "Ask Kimi K2", the empty state, a "Chat 1" entry under Recent, and the old reply gone. The sheet test should check three things: a tap leaves the sheet open, models holds the pick, and closing with X keeps selectedModel at the first model.